The events list screen no longer builds against the current shared code. The journey icon source, base fragment helpers, view model live data, layout binding ids, image loader options and activity launch helpers have all been renamed or reshaped, and this fragment still uses the old forms. Please bring the fragment up to date so it compiles and behaves as before: loading states, the limit section, stamps, the journey card, login and scroll-to-top events. Event detail should be opened by the event's uid, not its name. The match game should receive the event's uid and name.

Today EventListFragment imports JourneyIconSource from the common package. It starts its activities through companion helpers such as StampActivity.launch(context, code), ColorJourneyActivity.launch(activity), MatchGameActivity.launch(it, bannerUrl, uid), EventDetailActivity.launch(it, name) and ColoringActivity.launch(it, uid, name). It observes positionEvent and loadingState on the view model, toggles binding.secondGroup, and guards its EventBus handlers with isViewAlive(). These names no longer line up with the code around the fragment, so I need to adapt each call site rather than change the shared pieces back.

The launchers now appear to be extension functions on a context or activity, declared inside each activity's companion. So I call them through the companion's scope: StampActivity.run { it.launch(code) }, ColorJourneyActivity.run { requireActivity().launch() }, EventDetailActivity.run { it.start(entity.uid) } and ColoringActivity.run { it.start(uid, name) }. MatchGameActivity is different, since it exposes a plain start(context, uid, name). The arguments change as well as the names. The detail page is keyed by uid now, not by name, and the match game takes uid and name in place of the banner url. I should check that each target activity reads those extras under those names.

The view model's live data are now updateListData and pageStateData. I swap the observers and the two reads in onResume. The reload rule in onResume stays the same: if the page state is neither LoadingFail nor DataEmpty, it only calls getMyEventData(false, uid), and otherwise it repeats the full load. The layout id for the limit section is now group2, so binding.group2 takes over the visibility toggling. The rule there also stays: an empty list hides the section and leaves the adapter's old rows alone. The image loader's circleCrop now takes no argument. For the hidden check I use the fragment's own isHidden property.

The base fragment probably registers with EventBus only when a subclass opts in. This fragment has several @Subscribe handlers (login state, page top, journey refresh, event drawing), so I override usesEventBus() to return true. Without it these handlers would likely never fire. The liveness helper is now isFragmentAlive(). The guard matters because posts can arrive after the view is gone, and touching binding then would crash. I keep it on every handler.

In updateEventList the fallback branch builds the list from the view model's data set. stampAdapter.data is a mutable list, so I turn the fallback into one too, with toMutableList(), and use mutableListOf() when there is nothing. That gives both branches the same type. It also copies the list rather than sharing the view model's, so later edits to the adapter's rows don't reach back into the view model's data. I should check that whatever uses the list afterwards really needs a mutable list.

Tests should cover the following. Each click opens the right activity with the right extras: uid for detail, uid plus name for match game and coloring, and the data set code for stamps. The limit section hides on an empty list and shows and refills on a non-empty one. onResume does nothing while hidden, and picks between a partial and a full reload based on pageStateData. The EventBus handlers are actually delivered once the fragment opts in, and they do nothing when the fragment is not alive.